The sign-up fragments contain misspelled private method names: "StarShowinginfo" in the artist and musician type fragments, and "OpenDefaultGallaryPicker" in the avatar fragment. They make the code harder to read and search. These methods should be correctly spelled and consistent, with no change in behaviour.

In Fragment_sign_type_artist, the listener callback calls StarShowinginfo() after reading the artist node. It does this even when no node exists, so the tag view still builds with nothing preselected. The method sets lay_Artist to multiple selection, keeps at least one tag checked, and turns on marking. The name drops the "t" from "Start" and lowercases "info". Fragment_sign_type_musician uses the same misspelled name for its equivalent method. Fragment_sign_avatar has OpenDefaultGallaryPicker. I am renaming these to StartShowingInfo and OpenDefaultGalleryPicker.

All three methods are private, so each rename only has to cover the declaration and the call sites in its own class. In the avatar fragment that means the permission-granted branch and the pre-M branch of onClick. Nothing outside these classes can depend on the old names. No test pins this down. A clean compile shows that every call site was updated, and the tag and picker behaviour should stay the same.